When the confirm-bill screen's view is recreated on the same fragment instance, it shows no bill details. Today the product query runs only once. If its result arrived earlier, the recreated view stays empty. If the first request never returned a product, nothing is fetched again. The recreated view should show the already-received product, or retry loading if none has arrived.

Right now onCreateView gates the request on firstLoad and clears that flag before sending, so a view recreated on the same instance skips the query entirely. The new binding never gets data, and showBillDetails is never called, so the bill area stays blank. It is worse if the first request failed or there was no connection: firstLoad is already false, so the screen can never recover without a new fragment. The request callback probably stores the result in selectedProduct, and that field becomes my signal.

I'll keep firstLoad but widen the condition so the query also runs while selectedProduct is null. When a product is already held, I'll bind it with binding.setData and call showBillDetails(this) instead of refetching. That avoids redundant network calls while still retrying after a failure. I still need to check that the callback reliably sets selectedProduct, and whether a request still in flight when the view is recreated could fire twice. A test should recreate the view after a successful load and assert that no new request is sent and the details are shown. It should also recreate the view after a failed load and assert that the request is sent again.